Code in this module and elsewhere still uses the legacy zcommons `ViewUtils` for view helpers such as rounded backgrounds. We want these helpers to come from the atomiclib `AtomicViewUtils`, so the legacy utility can be retired without changing how any screen looks.

`PinnedInnerLocationItemView` gives the icon's container a rounded background by calling the legacy `ViewUtils.setRoundedBackground`. It passes the view first, then `sushi_white` and the `size_100` dimension. The same container also gets a content description from `ResourceUtils.getString3`. That call is the only reason this file imports the `legacyViews.utils` package. Other callers use other helpers such as `setHeight`, `setBottomMargin` and `isKeyboardVisible`, and they are moving to `AtomicViewUtils` too. So the plan is a direct swap at each call site, not a wrapper or typealias that would keep the legacy dependency alive.

In this file the main risk is overload matching. The stories code calls `setRoundedBackground` with the radius first and the view last, but this call puts the view first. I need to check that `AtomicViewUtils` has an overload with this argument order and treats radius and colour the same way. I also need to check whether `AtomicViewUtils` is already imported here or whether I must add the import. A test should confirm the container still gets a white background with the `size_100` corner radius and keeps its content description.